The cache clean-up that should run when the app starts never does in the real app. WorkManager is not set up on its own, so the start-up routine has no WorkManager to enqueue into and stray files stay in the cache. The tests hide this: the shell test sets up WorkManager itself, and the cache test runs the clean-up worker in isolation. I want WorkManager to start on first use from the application itself. I also want a test proving a normal app start deletes unreferenced cache files and keeps referenced ones.

Today SupApp only calls super.onCreate() and then the start-up routine, com.bumptech.glide.c_2.y (the name is unclear). That routine probably enqueues CacheDeleteWorker through WorkManager. But the application supplies no WorkManager configuration. In the real app the start-up path probably gets no usable WorkManager, so the clean-up never happens. The shell test s1 hides this by calling WorkManagerTestInitHelper.initializeTestWorkManager(app) before its start. The download test hides it in another way: it builds CacheDeleteWorker directly and calls doWork(), so it never goes through the app's start at all.

My fix is to make SupApp implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration(). WorkManager then starts on demand the first time something asks for it, with no manual setup. I prefer this over adding an explicit WorkManager init call in onCreate, because on-demand start doesn't depend on call order. It also keeps the tests' own setup out of the picture. I still need to check the manifest: if the default WorkManager initializer is still active, on-demand start probably won't take effect.

With that done, s1 no longer needs its test helper, so I drop that call and import. I also replace the isolated worker test in the download test with d8 in the shell test. d8 inserts a done row (status 2) whose videoFilePath points at kept.mp4. It writes that file and a stray.tmp into RegexHolder.cachePath, calls app.onCreate(), and launches the app. It then waits until the stray file is gone and asserts that the kept file still exists. The row goes in before the kept file is written, because an earlier start's clean-up may still be running and could delete a file that no row references yet.